The parcel creators call SafeParcelReader through single-letter methods like y, s, x and l, and nobody can tell from the call site what each one does. The reader's methods should have descriptive names so every creator reads clearly and can be checked against its field layout.

ZacParcelCreator reads a header with SafeParcelReader.y to get the end position. It then loops while dataPosition is below that end. Each field header goes through a char cast, so only its low 16 bits are used as the field id. Ids 1 and 3 are read with s as ints, id 2 is read with createString, and any other id is passed to x. After the loop it calls l with the end position. The opaque names hide this, so I am renaming them to match what they do: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. The class already calls createString, so these new names fit alongside it.

The rename has to land across every creator at the same time. Sibling creators also use c, q, b, f and g, which become createByteArray, readFloatObject, createBundle, createParcelable and createString. The reader class itself needs the matching renames. Behaviour must stay identical: same field ids, the same default values when a field is missing, and a later duplicate still overwriting an earlier one. A round-trip test that writes zac with fields 1, 2 and 3, plus one unknown field, and reads it back should still produce the same values.